The popup menu opened through PopupUtil.popUpMenu goes through a DistributeDialog built around the menu view. The menu should behave as a bottom sheet: it spans the whole screen width, sits at the bottom of the screen, slides in with the app's menu animation on a transparent frame, and closes when the user taps outside it. The caller's dismiss listener must still fire. Please make the menu consistent with the rest of the app's menus.

Right now popUpMenu wraps the given view in a DistributeDialog, shows it and attaches the dismiss listener. Everything about the dialog's size, position and animation is left to that class. I am not checking whether DistributeDialog is still used elsewhere before deciding whether to touch it. For this menu I want a plain Dialog styled with transparentFrameWindowStyle. I set the view as its content with a RelativeLayout.LayoutParams as wide as the default display and WRAP_CONTENT in height. On the window I set main_menu_animstyle as its animation and set x to 0 and y to the display height in its attributes, so it sits at the bottom. I make it cancel on outside touch.

Dialog windows often ignore the content width and shrink to the theme's default. So after show() I read the window attributes again and set lp.width to the display width. The deprecated getWidth and getHeight of Display are enough here and match what the activity already has to hand. The listener is still set after show(), which is the same order as today. The static menuDialog field now holds a plain Dialog, so its declared type needs checking. A test should open the menu, check that it is showing and spans the screen width, and check that tapping outside dismisses it and calls the listener.